Several presenter methods here name their parameters after values the server does not take: getConsultationDetails calls its second and third arguments dateTime and setTimeID, and payConsult calls them consultId and payMethod. Callers can pass the wrong values. The names should say what each request really sends.

Today getConsultationDetails(doctorId, dateTime, setTimeID) and payConsult(consultId, payMethod) pass their arguments straight to apiServer by position, after Parameters.type. Nothing is parsed or reordered. The endpoints probably expect a time-slot id followed by the chosen time for the details call, and a password followed by an order number for the payment call. If so, the current names push callers toward a date, a consult id or a payment method, and the mistake would only show up as a bad server response.

I will fix this by renaming the parameters to setTimeId/chooseTime and password/orderNo and keeping the argument positions as they are. Reordering them would break the link to the apiServer declarations, which I still need to check match these names. The same mismatch appears in other presenters, so I will correct their payConsult, getGroupId, updateDoctorFamily and similar methods in the same pass.

Every caller needs review to confirm the value it passes in each position fits the new name. A test should pin down that each argument reaches apiServer in the same position, unchanged.